The recommend-response listener still relies on a project-specific success-callback interface and an old storage helper. Other listeners are moving to Volley's standard response listener and a consolidated file-utility helper. This one should match them, so that it plugs into Volley requests directly and resolves the cache directory the same way the adapter does.

RecommendResponseListener implements RequestCallbacks.SuccessCallback<String>. When the status is 0 it pulls html_content out of the JSON string nested in "data". It then asks StorageUtils.getCacheDirPath for the application's cache directory. If that directory is non-null, it writes a timestamp-named file and loads it into the WebView. Sibling listeners such as PageSuccessListener, SubmitResponseListener, HistoryResponseListener and ImageSearchSubmitter's SuccessListener are switching to com.android.volley.Response.Listener. QuestionDetailListAdapter is replacing StorageUtils with FileUtils2. Keeping this listener on the old types would leave it as the odd one out.

I will import Response, implement Response.Listener<String>, and call FileUtils2.getCacheDirPath with the same application context. The callback method has to become Volley's onResponse. ImageSearchSubmitter shows onSuccess being renamed that way, so I need to check the method signature in the unshown body of this class. The null-cache-directory guard and the status-0 check stay as they are. I still need to check that FileUtils2.getCacheDirPath exists with a Context parameter and can return null. A test should confirm that a status-0 response writes the file and loads the WebView. It should also confirm that nothing is written when the cache path is null.